The portal server web service misbehaves in several places. The "please hold" page puts the continue URL into its markup unescaped. Image requests that start with the images folder can still resolve to files outside it. When page generation throws, the caller keeps going as if it had worked, and the queued page is never released. A failed page is cached for everyone who asks later. Concurrent template lookups can interfere with each other. Ancestor lookup can retry without end. Member IDs and database error messages are split at the wrong comma or colon. All of these should work correctly.

The holding page that `portalServerWebService` returns while `dataSource` is null builds a meta-refresh URL by joining `portalHost` and `continueURL` as plain text. `continueURL` comes from the request, so markup characters in it go straight into the page. `authorizationObject` already has an `escapeMarkup` helper. It is private, so I will make it public and call it on `continueURL` rather than write a second escaper here. The image branch has a similar gap. It only checks that `file` starts with the separator plus "images", so a path that climbs back out with ".." segments still passes. I will normalize `webDirectory + file` with `Paths` and require that the result still lies under `webDirectory/images`. Comparing whole path components is stricter than comparing string prefixes.

When generation throws, the catch block prints the stack trace and then falls through to build the `.xml` name from `pagePath`. The entry in `generateQueue` is never removed, so anything waiting on that page probably stalls. I will dequeue `pagePath` in the catch and return an "error:generation" string. Callers that look at the result probably need to recognize that value; that still needs a look. There is a related case where the error page from `handleError` is written to `pagePath`. Requests already waiting should get that page, but the next request should not be served it as fresh. Setting the file's last-modified time to 0 should make it look stale, assuming freshness is judged by modification time. I should confirm that before relying on it.

`resolveTemplateFilename` changes the shared `tmplLoc` by setting its template directory and its XML server, then uses it. Two requests at once can swap servers partway through. Building a new locator per call would avoid shared state, but that means checking what `tmplLoc` holds between calls. Marking the method `synchronized` is the smaller change and keeps the current behavior. The cost is that template resolution runs one request at a time.

The `getAncestors` loop runs while `needToLoop_getAncestors` is true, with no bound, so a backend that keeps failing spins forever. I will cap it at five attempts with a counter. I still need to check what the code after the loop does when it stops without a result. In the same method, `memberID.indexOf(':', memberID.indexOf(':'))` starts searching at the first colon and so finds that same colon again. The substring therefore ends at the first segment rather than the second. Starting the search one character further fixes that. An ID with only one colon gives -1 and `substring` would throw, so I should think about that input. In the database-name parsing, `indexOf(',')` can find a comma that sits before `dbNameStart`. Searching from `dbNameStart` keeps the end index after the start.

Other files change alongside this one. `escapeMarkup` becomes public. `templateLocator` stops dropping the character just before a tag, and it checks for the `.htm` file when testing whether an ancestor template exists. `portalServerValues` rewrites the XML servers script even when there are no entries, as long as the file already exists.

Tests should cover several cases. A `continueURL` containing quotes or angle brackets should come back escaped. An images path with ".." that leaves the folder should not be served. A generation exception should empty the queue and return the error string. A member ID with two or more colons should map to its first two segments. An error message with a comma before the database name should parse to the right name. The ancestor loop should stop after five failures.